The game starts a new field-moving timer every time startApp runs, and it never stops any of them. After a pause and resume there are two timers ticking the field, so the game runs too fast. After exit the timer keeps running. Resuming should leave exactly one timer running, and ending the MIDlet should leave none. The test suite should check both.

Right now startApp does `new Timer().schedule(mover, 0, 80)` and drops the reference, while pauseApp and destroyApp are empty. Each start therefore adds another timer running a FieldMover, and nothing cancels any of them. The MIDlet now keeps a `timer` field. startApp cancels the old timer and schedules the mover on a fresh one, and pauseApp and destroyApp cancel it. I would rather replace the Timer than reuse it, because a cancelled java.util.Timer can't be scheduled again. That `timer` field presumably has to be set up before the first startApp so the first cancel has something to call, and I still need to check that.

The test helper in Phone has to see how many timers the emulator thinks the MIDlet has live. MIDletTimer keeps a static `midlets` map keyed by MIDletContext, and each entry is a map of that context's timers. I'll read it by reflection and return 0 when there is no entry for the context. To look up the entry I need the context, so Phone keeps the one from MIDletBridge.getMIDletContext() instead of fetching it inline when it calls contextDestroyed. The test drives start, pause, start through MIDletAccess and expects exactly 1 timer. It then exits via menu choice 7 and expects the midlet to be gone and 0 timers. The 0 only holds if cancel removes the entry from the emulator's map, and I still need to check that.